DetailsActivity still goes through the project's own compose and result-launcher wrappers. Its three launchers (attribute picker, date selection, details) are created by registerLauncher with a ResultContract and cast to IntentLauncher, and its screen content is set through ComposeHost and ConfigSet. The sibling activities in the same package are being moved onto the standard AndroidX activity-result and Compose APIs. DetailsActivity should use those same APIs, keep its current callbacks and content, and stop depending on the wrapper types. The goal is that all entry activities follow one consistent, framework-standard pattern.

Right now the DetailsActivity constructor builds an EntryDetailsCallback for each of three purposes, with indices 0, 1 and 2, and sets each callback's activity field to this. It then calls registerLauncher with a new ResultContract and casts the result to IntentLauncher, which gives the fields attributePickerLauncher, dateSelectionLauncher and detailsLauncher. Further down in the file, a ContentLambda with activity set to this is wrapped in a ConfigSet(112597797, true, contentLambda) and passed to ComposeHost.setContent. All of these are project wrappers around behaviour that AndroidX already provides, and the other activities in this package are moving off equivalent wrappers such as IntentLauncher, StartActivityContract, ComposeHost, ContentHost and ResultContract.

The replacement is direct. Each launcher field becomes an ActivityResultLauncher<Intent> and is assigned from registerForActivityResult with a new ActivityResultContracts.StartActivityForResult(). The callbacks stay exactly as they are, with the same index and the same activity assignment. For the content, I call ComponentActivityKt.setContent(this, null, ...) and pass ComposableLambdaKt.composableLambdaInstance(112597797, true, contentLambda), cast to Function2. The key 112597797 and the tracked flag true stay the same, so the composable identity does not change. I prefer the direct AndroidX calls over a thinner wrapper of my own because the siblings use this exact form. Matching them keeps the code uniform and lets the wrapper classes go away. The unused imports of ComposeHost, ConfigSet, IntentLauncher and ResultContract are dropped.

Registration still happens in the constructor. This matters because registerForActivityResult has to be called before the activity reaches STARTED. Doing it during construction, as now, satisfies that requirement, and it also means the fields stay final. The cast to IntentLauncher disappears because the framework method already returns the typed launcher. EntryDetailsCallback has to be usable as the ActivityResultCallback for an ActivityResult. That probably already holds, since the ResultContract it was paired with seems to play the same role, but I still need to check that its type and generic signature match. The same applies to ContentLambda: it has to be accepted by composableLambdaInstance, which expects a lambda of arity 2. Unlike the siblings, DetailsActivity extends NetworkStateActivity, not ComponentActivity directly, so I also need to confirm that NetworkStateActivity ultimately derives from ComponentActivity. Both registerForActivityResult and the setContent extension depend on that.

Every call site that used the IntentLauncher fields has to keep compiling. If those sites call launch(intent), the AndroidX launcher has the same method. If they call anything specific to the wrapper, they need adjusting, so I still need to look at where attributePickerLauncher, dateSelectionLauncher and detailsLauncher are used. Any other files that import the removed wrappers will also need the same migration.

For testing, I would start each of the three flows and confirm that its result reaches the matching EntryDetailsCallback index. I would also run through a configuration change or recreation and check that the registered callbacks still receive results. Finally, I would check that the details screen renders through the new setContent path with no visible difference.